String lookups on the resource helper are split between `formatWithArgs` and `getString`, even where no arguments are passed, and the choice between them looks arbitrary. I want one consistent `format` entry point across the view models and fragments. That would make resource access predictable and easier to read.

Right now this confirmation view model builds its dialog title and message with `resourceHelper.formatWithArgs(StringIds.upgradeToSignature_Confirmation_confirmation_title)` and the matching `_text` id, and neither call passes any arguments. Other screens do the same kind of argument-free lookup through `getString` or `formatWithArgs` with no clear rule, for example the stolen-card success model and the no-active-card dialog. The resource helper is moving to a single `format` call that takes a string id plus optional arguments. Every call site, including this one, should use it.

Here the change is mechanical. The same ids are passed, the dialog structure and the yes-button handler stay as they are, and no arguments are added. The platinum variant of this screen gets the identical edit. I still need to check that `format` with no arguments gives the same text as `formatWithArgs` did. That matters most for strings that contain a literal `%`. A test should assert that the dialog title and message resolve to the expected strings.